Every screen with a toolbar up arrow should behave exactly like the back key. Today only some activities do this, each with its own copy of the same code. Other screens may ignore the arrow or fall back to default parent navigation, which can skip the back-key logic the app relies on.

Right now WebContentActivity and ContentPagesActivity each override onOptionsItemSelected to catch android.R.id.home and call onBackPressed. BaseActivity already has its own onBackPressed logic before calling super, but nothing routes the up arrow to it in general. I want one place for this.

I will override onSupportNavigateUp in BaseActivity to call onBackPressed and return true. I prefer that to moving the onOptionsItemSelected check into the base class. The activity's onOptionsItemSelected runs before fragments get the item, so a check there would pre-empt any fragment that handles home itself. As far as I understand AppCompat, it reaches onSupportNavigateUp only when nobody consumed the item. Overriding it also replaces the default parent-intent navigation. After that, both per-activity overrides and their MenuItem imports can go.

One thing still needs a look: WebContentActivity's base class lives in the shared module. BaseWebContentActivity probably ends up under BaseActivity, but I need to confirm it. If it doesn't, the licences screen loses its up handling.

For tests, the calibration flows should press the up arrow instead of calling onBackPressed. They should still expect the activity to finish and the edited values to persist. The licences test should click home and assert that the activity is finishing.